Flow typing fails to look through null/undefined decorations on a type. When an array-typed value carries such a decoration, narrowing based on what the code does to it, such as mutating the array, does not see the array underneath. It should see the plain type, so that these narrowings work whether or not the type is decorated.

JSTypeUtils has helpers for unions and signatures, but nothing that strips decorations. A JSDecoratedType wraps another type and exposes it through getOriginalType. Code that checks whether a type is an array, or some other concrete kind, fails when handed the wrapper. The new type-guard operations need this in several places: chained operations that work on the previous operation's result, and narrowing by array mutation. So I want one helper here that returns the type without its decorations, rather than repeating instanceof checks in each operation.

I could unwrap only one level, but a decorated type's original type may itself be decorated, so I loop until the type is no longer a JSDecoratedType. A type that is not decorated comes back unchanged. The helper only drops decorations. Callers that need the null/undefined information later must keep it themselves, probably through inferTypeDecorators, as the chained base does. Tests should cover three cases: a decorated array type still narrows, a doubly wrapped type unwraps fully, and a plain type comes back as the same instance.